The character record used for the lobby nurse and visitors gives its fields the wrong names. What it calls hp and attack are really the unit's tile column and row. Defense and speed are a target column and row. posY holds a visitor type, and ammo probably holds a facing direction. On top of that, getRank() returns the column, while the real rank sits behind getRank_(). The camera, tile and pathfinding code and the tests are hard to read and easy to break because of this. Please give the fields and accessors names that say what they hold, with no change in behaviour.

CharacterStats stores grid state under combat-style names. The lobby code shows what the values really are. updateCamera multiplies getRank() by 16 and compares it against half the screen width. It also clamps getAttack() between 3 and 24 to place the camera vertically. animateTile and drawTileOverlay index MapData.map[getAttack()][getRank()]. So hp is a column and attack is a row. The per-type setup fills defense and speed with values in the same ranges, which makes them a target column and row. The tests already treat the field named "hp" as the nurse's column and "attack" as her row. They also describe setting "posY" to 6 as marking a pharmacy visitor. None of these names fits its use.

The plan is to rename the fields to col, row, targetCol, targetRow, visitorType and direction. Each getter and setter gets renamed to match: getCol/setCol, getRow/setRow, getTargetCol, getTargetRow, getVisitorType/setVisitorType and getDirection/setDirection. The three-argument constructor takes col and row as its parameter names. The setter parameters get honest names too, so setHp(int rank) and setAttack(int v8) go away. Every value in the switch cases stays exactly as it is. This is only a rename.

I could have kept the fields and added comments, or put well-named wrapper getters over the old fields. Both leave the field names wrong. That matters here because the tests reach fields by string through Emu.getInt and Emu.set, so the field names are effectively part of what the tests depend on. Comments would not stop the next reader from treating "hp" as health.

The risky part is getRank. It currently returns the column, while getRank_ returns the rank. I want the plain name getRank to return the rank, which means the two methods swap meanings. Any call to the old getRank() that I miss would still compile after the swap. It would then quietly return the rank, 1 or 2, instead of a column, and the camera and tile lookups would break without any error. So I first move every current getRank() caller over to getCol(). Only after that do I rename getRank_ to getRank. The pathfinding check in LobbyScreen that compares getRank_() to 1 then becomes getRank() == 1. I will also search the rest of the project for any remaining getAmmo, getPosY, getDefense or getSpeed callers. I cannot be sure every user lives in the lobby code, so that search still needs doing.

The tests need the same rename in their reflective strings. LobbyTest's col/row helpers and putNurse change "hp" and "attack" to "col" and "row". The visitor test sets "visitorType" instead of "posY" and moves the visitor with "col" and "row". The nurse-position assertions in EventsTest and RoomsTest switch their strings the same way. A wrong string here fails at runtime rather than at compile time, so each one needs care.

The tests should prove that behaviour is unchanged under the new names. The nurse should still end at column 19, row 12 after the event. She should land on column 10, row 29 after resting, and on the room's column and row after a room visit. A visitor of type 6 placed one column beside the nurse should still become the active slot. If the getRank swap were botched, the camera and map indexing would read rank values instead of columns. These assertions should catch that by exercising the nurse's position.